VelocityTracker relies on in-house helpers for three things: an exception for an unmatched strategy branch, a helper that raises the argument error for a non-positive maximumVelocity, and clamping utilities for the final result. The rest of the code now builds on the Kotlin standard library and Compose types directly. VelocityTracker should use those standard facilities as well, so it no longer depends on the local support packages. Its behaviour, including the error message text, must not change.

Today the tracker pulls in errors.NoWhenBranchException, ranges.Bounds and support.SharedOps. The strategy checks in the constructor and in the estimate both throw NoWhenBranchException when the ordinal is neither 0 nor 1. The guard on maximumVelocity calls SharedOps.throwIllegalArgument with the message "maximumVelocity should be a positive value. You specified=" plus the value, then a dead `throw null` so the compiler sees the branch end. The final clamp calls Bounds.atMost for positive velocities and Bounds.atLeast with the negated maximum otherwise.

I am moving each of these to its standard equivalent. The branch failures become kotlin.NoWhenBranchMatchedException. The guard throws IllegalArgumentException directly, which also removes the awkward `throw null`. The clamp uses RangesKt.coerceAtMost and coerceAtLeast. I choose direct replacements over a new local wrapper because a wrapper would only rebuild the indirection I am trying to remove, and neighbouring code such as the continuation state machine is being moved onto kotlin.coroutines types in the same sweep. The negated `!(maximumVelocity > 0.0f)` comparison stays as it is, so NaN is still rejected along with zero and negatives.

The message string must stay character-for-character the same. Both clamp directions must keep their bounds, including the strict `velocity > 0.0f` split. Tests should check that a NaN, zero or negative maximum raises IllegalArgumentException with that exact message, and that large positive and negative velocities are clamped to plus and minus the maximum. Other users of SharedOps and Bounds probably remain and still need a look before those helpers can go.